Loading a GIF is unreliable. A cached file that cannot be read into bytes is still reported as loaded. A download retry fails because its output file is already closed. A connection that stalls mid-transfer can hang forever. Failures should be reported, retries should work, and stalled reads should time out.

When the cached file exists, the loader reads it with File2byte into picByte and always sends STATE_SUCCESS. If the read fails and picByte stays null, the caller is told the load worked. The fix is to choose STATE_SUCCESS or STATE_FAIL based on whether picByte is non-null. Success handling on the other side probably assumes usable bytes, so a null should go down the fail path.

In the download retry loop, each attempt's finally closes threadfile. From the second attempt on (i > 0), the loop keeps writing to a closed RandomAccessFile. I reopen it in "rwd" mode at the start of those attempts when file is non-null, rather than moving the close out of finally, so every attempt still cleans up. Separately, initConnecttion sets only a connect timeout, so a server that accepts the connection and then stalls blocks the read. I give it the same timeOut as a read timeout and update its doc comment. Tests should cover three cases: an unreadable cache file reports failure, a second attempt after a failed first one can write, and a silent server triggers the timeout.